The main activity still uses raw literals where the Android framework provides named constants. The bottom navigation card's visibility is set with the numbers 0 and 4. The app-details settings intent and the deep-link action check are written as hand-typed action strings. A reader has to decode these, and a typo in an action string would fail without any error. The code should use the framework's named values and behave exactly as it does today.

In MainActivity, showBottomView calls setVisibility with isShow ? 0 : 4. A comment explains that 0 means visible and 4 means invisible, so the hidden bar keeps its layout space. openSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". deeplink compares the intent's action against "android.intent.action.VIEW". These values are correct, but each one depends on the reader knowing the framework's numbers or strings. A mistyped string literal would compile and then silently fail to match.

The fix is to use View.VISIBLE and View.INVISIBLE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That means adding imports for android.view.View and android.provider.Settings. These constants have the same values as the literals, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the existing comment says the bar should keep its layout space. I shorten that comment, since the constant names now say which value is which. I keep the explanatory comment in deeplink about the lastIndexOf substring as it is.

The same cleanup applies in other places. PaymentCardsActivity compares resultCode against 0, and that should become RESULT_CANCELED, with its comment reworded to match. Other files probably use similar literals and still need a look. There is no new logic to test. A quick check should confirm that the bar still hides while keeping its space, that the settings screen still opens, and that a VIEW deep link is still logged.